The PushPlugin constructor calls its messenger parameter `binMess`, but its null-check reports the name "binaryMessenger". When the check fails, the error names a parameter that does not appear in the signature. The parameter should carry a clear name that matches that message, with no change in behaviour.

The PushPlugin constructor takes a Context, a BinaryMessenger named `binMess` and a Function1 task. It checks the first two with Intrinsics.checkNotNullParameter. The messenger check passes the label "binaryMessenger", so a failure message already uses that name even though the variable is `binMess`. The messenger is then used only to build the PushFlutterApi stored in binaryChannel. I want the parameter renamed to `binaryMessenger` so the signature, the null-check label and the use site all agree. This is the same tidy-up being done elsewhere, such as `finalMessage` becoming `subscriber` in the message handler.

I considered changing the string label instead, but "binaryMessenger" is the clearer name and is what callers would expect to see, so the variable is what should change. I am leaving `ctx` alone even though its check is labelled "context". Renaming it would clash with the `context` field unless every assignment were qualified with `this`, and that is a separate cleanup. Java passes arguments by position, so callers need no change. Nothing observable changes. A test can confirm that passing a null messenger still throws with "binaryMessenger" in the message, and that a valid one still gets a channel built.